The product review list in the comment fragment shows the first page of reviews twice. The list loads once when the activity is created and again when the fragment starts, and both results are appended. Reloading the first page should leave a single copy of each review.

Right now `loadData` calls `fetchCommentList` for the current `page` with 10 rows per page. On a successful response (code 200, error_code 0), it appends a non-empty list to the adapter. The fragment triggers `loadData` from both `onActivityCreated` and `onStart`. Each of those page‑1 responses gets appended, so the first page appears twice. I want a page‑1 response to replace the adapter's contents, while later pages still append. I'll capture `page` in a final local `requested` before the request. The `page` field may be changed before the callback runs, so the check has to use the page that was actually asked for.

I considered dropping one of the two lifecycle calls. Clearing on page 1 is better because it also covers refreshes and any other path that reloads page 1. The adapter needs a `clearComments` method, which has to exist or be added. An empty page 1 should still clear the list. A test should load page 1 twice and check that each row appears once, and that page 2 still appends.